On a sample detail screen whose sample failed to load (for example, a sample withdrawn since it was listed), tapping the supplier button crashes the app. It should do nothing instead. Leaving the screen while a request is still running should also not leave that request behind.

In the click handler, the supplier branch logs the appflyer event and then reads sampleDetail.SupplierID to decide whether to open O2OProfileActivity or the other profile screen. The comment already says this only works after a successful load. When the load fails, as with a withdrawn sample where a "This sample does not exist" toast appears, sampleDetail is null and the tap throws a NullPointerException. I'll keep the event logging where it is, since it is meant to count both branches, and break out of the switch when sampleDetail is null. Hiding or disabling the button on load failure would also work, but the guard at the point of use is the narrowest fix.

Separately, mSubscription is never released. I'll override onDestroy to unsubscribe it when it is non-null, so that a load finishing late does not call back into a destroyed activity. The test should open a nonexistent SampleId, wait for the toast, click activity_sample_detail_to_supplie, and assert that no activity is started.